The image-viewing screen's code uses names that say the wrong thing, and the same is true of the collection screen and the main list. In ShowActivity, the page number is passed as "startIndex". getPicUri takes the remote address as "uri" while it builds a different value called "uri1". The cached file is called "avatarFile", though it has nothing to do with avatars. These names make the download and cache logic hard to follow and easy to break. Rename them so each one says what it holds. Behaviour must not change: the same images are fetched, cached and shown.

ShowActivity works out the address of each thumbnail with getImageUrl. It takes the page number and the slot and computes (page - 1) * pageImgNum + 1 + slot. Numbers up to 9 get a leading zero, and the result is joined to the URL path, base and suffix. The comment above it already talks about "page", but the parameter is named startIndex, which suggests an offset rather than a 1-based page. I rename it pageIndex. That matches the comment and the parameter of the same name in the collection screen's path helper.

getPicUri is the worse case. Its String argument, the remote image address, is called uri. The android Uri it actually returns is called uri1. Anyone reading the three-way branch (cached file, URL already listed, new URL) has to keep remembering which "uri" is which. I rename the argument to imageUrl and the local variable to uri, so the returned value gets the plain name and the input says it is a URL. The File for the cached copy is named avatarFile, which misdescribes a file under StringUtil.staticCatchPath. cacheFile is accurate. The same avatarFile name shows up again in the refresh path near the end of the class, where a slot's cached file is deleted and re-requested. I rename it there too, so both spots read alike.

I am keeping this a pure rename and not reshaping getPicUri. The branches have quirks. A listed URL is only restarted when its task was cancelled, and null is returned whenever the file is not cached yet. Changing any of that would alter behaviour, and the point here is readability. The downloadList handling, the cancel(false) on a cached hit, and the way DownloadPic is built all stay exactly as they are. Only the names passed in change.

The collection screen gets the same kind of pass. Its getAllUrl returns File objects, so getAllFile fits better. Its getImageUrl returns a filesystem path under the favourites folder, not a URL, so it becomes getImagePath, and local url/temp variables become path/bitmap. The comment referring to getImageUrl must follow the rename. MainActivity's designArray holds R.array.main, so mainArray is clearer. Apart from the package-private designArray, these are private members or locals, so no callers outside each class should be affected. I still want a project-wide search for getAllUrl, for Collection's getImageUrl, and for designArray, in case anything reaches them by reflection or from layouts. Only ShowActivity's getImageUrl keeps its name, because it really does return a URL.

Nothing here changes logic, so the checks are about equivalence. A test or manual pass should confirm the address is unchanged: page 1, slot 0 gives the "01" image, and page 2, slot 3 gives 13. Once a slot's image has downloaded, getPicUri should return the cached file's Uri. A refresh should still delete that cached file and start the download again. In the collection screen, removing a favourite should still delete the right file and shift the remaining ones.